Several methods use confusing parameter and local names. In particular, this screen's incoming-message handler declares its last two string parameters in swapped order, and its JavaScript prompt override uses meaningless names. The names should say what they hold, without changing behaviour, so the code reads correctly.

In `onJsPrompt` the parameters are called `paramWebView`, `paramString1` through `paramString3` and `paramJsPromptResult`. Only the message and default value go to `helper.onJsPrompt`, but the names hide which is which. I'll give them the standard view, url, message, defaultValue and result names.

`HanderRecvMsg` names its fifth parameter `strprama3` and its sixth `strprama2`. It passes them to `super` in that same position, so the call is correct, but anyone reading the body would assume the opposite. I'll swap the names to `strprama2` and `strprama3` and keep the argument positions in the `super` call as they are. That way the base handler still receives identical values and still runs first.

The risk is in the `switch` body. If any case refers to `strprama2` or `strprama3`, renaming changes which value it reads. I need to check every use in the method and adjust those references so each case still reads the same argument. Across the project the same cleanup inlines redundant locals, drops unneeded casts and fixes misleading names. A test should confirm that message handling and JavaScript prompts behave exactly as before.